In the song list, opening a row's menu attaches the open state to the row's view rather than to the song. Because the list reuses row views while scrolling, the open menu can reappear on a different song. The song that was actually opened can also lose its menu when it scrolls back into view. Tapping a row to close its menu compares positions and can misjudge which row is open. The expanded menu should follow the chosen song: it stays open only on that song through scrolling, and tapping that song again closes it.

Right now `ShowMenu` stores the `isShow` marker on the view holder under the `isShowIndex` tag key, and `HideMenu` clears it. `getView` then decides whether to expand a row by checking that tag on the reused `vHolder`. Recycled convertViews keep their tags, so the open state moves with the view to whatever song is bound next. `setCuurentSelectView` decides whether a tap is on the already-open row by comparing the `R.id.ll_item_song_info` position tags of `v` and `CurrentSelectView`. That check also depends on which view currently holds which position.

I'll keep the open state in the adapter as a single reference to the song, `showSong`. `ShowMenu` sets it from `vHolder.Tag`, which is probably the bound data entity, and `getView` expands a row only when `dataEntity == showSong`. I'd rather do this than reset tags on every bind, because only one menu is open at a time and a single field states that directly. When a row is expanded during binding, `CurrentSelectView` has to be pointed at that freshly bound view, or a later tap would act on a stale view. In `setCuurentSelectView`, the same-row check becomes `viewHolder.Tag == showSong`.

The subtle case is `HideMenu`. `getView` calls it on every recycled row that isn't the open song. It must clear `showSong` only when the holder's own song is the open one, or scrolling would quietly close the menu. Identity comparison means reloading the list with new objects drops the open state, which seems fine. A test should expand a row and scroll until its view is reused, then check that no other song shows the menu. Scrolling back should show it open again, and tapping it should close it.